Tests that pick a value from a spinner each carry their own lookup-and-wait logic. The dealer registration test has a private item-index search plus ad-hoc waits. The order and stock tests use another variant. One shared way to choose a spinner item by its label is wanted, so screens behave the same in every test and the workaround is not copied again.

Today the state/city `pick` in DealerRegistrationTest finds the state with its own `indexOf` and selects it. It then polls until the city spinner has more than one entry and contains the wanted city, selects that, and calls `waitFor(() -> true)` just to let the looper turn. OrdersStockTest has its own `pick(screen, id, item)`. `JobBase` is becoming the place for screen-driving helpers like `settle()` and `openTile`, and it now imports `Spinner`. So I'll put a single `pick(Spinner, String)` there. It probably waits until the label is present, selects it, and lets the main looper settle so the selection is reported.

With that, the registration helper shrinks to two calls, state then city, and `indexOf` goes away. The risky case is the city list, which fills only after the state selection is handled. The shared helper has to wait for the city label itself to appear, not just pick from whatever is loaded. It should not rely on the old "more than one entry" check. The OrdersStockTest call sites switch to passing the spinner view. The registration tests should still end with the chosen state and city selected, and what they submit should not change.